On the create-ticket screen, the file attachment controls are wired to the wrong views. Some alias names point at neighbouring views rather than the ones their callers expect. The name that should hold the picked file's name and then its uploaded URL (which gets sent) reads the picker label instead. The picker button aliases target an inner row rather than the picker container. The upload spinner alias points at the send spinner. As a result, attaching, showing progress for, and disabling the picker after upload misbehave. Each alias should refer to the view its callers actually drive.

Today the CreateTicketBinding constructor assigns several alias fields to the wrong views. fileNameText is set to fileText, the picker's label, but callers treat it as the place where the picked file's name and then its uploaded URL are held. That text is what gets sent, so it belongs on fileVal, the same view fileName already uses. pickButton and selectFileButton both point at fileTextWrapper, an inner row, when callers enable and disable them as the picker itself, which is fileWrapper (already fileLayout). progress points at loading, the same view progressBar uses, so the upload spinner shares a view with the send spinner instead of using fileLoading.

The fix is to retarget those four fields and rewrite their doc comments so each one names the view it really holds and what callers do with it. I could rename the callers onto the canonical names instead, but the alias fields exist so that various callers keep working, and the reply dialog's binding gets the same alias corrections. Fixing the binding keeps both screens consistent. label, selectFileRow and selectFileText stay on fileText, and progressBar stays on loading. Those look intentional and I won't touch them.

Callers may already rely on the old wrong targets, for example by writing label text through fileNameText. Those callers probably need a look to confirm they expect fileVal now. Disabling fileWrapper rather than fileTextWrapper also changes which area stops responding to taps. A test should pin down these points:
- fileNameText is the same instance as fileVal.
- pickButton and selectFileButton are fileWrapper.
- progress is fileLoading and not loading.
- Picking a file leaves the picker disabled and the uploaded URL in the view that is submitted.